The album detail overlay still loads and blurs its artwork through library entry points with unclear single-letter names, such as h_2, e_2 and a_2, chained through calls like .a(...).b(...).a(). Nobody can tell from reading it what the image request does or which blur options apply. The same screen should use the readable public APIs of the image-loading and blur libraries. Behaviour must stay the same: a blurred cover with the same strength and downsampling, a fade-in on the album art, no memory or disk caching, and the default album drawable on failure. That way the code can be maintained and checked against library documentation.

Right now, when the album has art, DetailAlbumView decodes it with BitmapUtils.decodeFilePath. If the bitmap is non-null it blurs it into albumArtCover through a_2.a(context).a(25).b(5).a().a(bitmap).a(albumArtCover); otherwise it falls back to bg_detail_cover. It then loads the art into albumArt through h_2.b(context)… with a chain of bare a/h/c calls and e_2.NONE. Reading those chains against the sibling views being converted, the mapping is load, asBitmap, skipMemoryCache(true), diskCacheStrategy(NONE), animate(alpha_in), error(img_default_album) and into. The blur chain maps to Blurry's with, radius(25), sampling(5), async, from(bitmap) and into.

I'm switching to the named Glide and Blurry calls with the same arguments, not wrapping the old calls behind helpers. The other views, VideoAdapter, DetailThemeView and the online detail views, are moving to similar Glide chains, and consistency across them matters more than a local abstraction. The null-art branch and the null-bitmap fallback stay as they are. The imports change from the com.d.a and b.b.a packages to com.bumptech.glide, its DiskCacheStrategy, and jp.wasabeef.blurry.Blurry. The build probably needs those libraries declared as dependencies, and that still needs a look. The old imports can go only once no remaining file references them, so I'll check the rest of the project.

The arguments have to be kept exactly. If radius 25 and sampling 5 were swapped, or error were confused with placeholder, the output would change quietly. A test, probably instrumented, should show that an album with valid art gets a blurred cover and the art fades in. Missing or undecodable art should show the two default drawables. Nothing should be served from cache when the image is reloaded.